The date-reformatting helper on c_2 is called `n`, which says nothing about what it does. Every caller, including the secondary deposit statement request, has to guess from its arguments. It should carry a descriptive name so that call sites read clearly.

The secondary deposit statement request builds its params map by passing startDate and endDate through c_2.n with "dd/MM/yyyy" and "yyyy-MM-dd", and it sends type unchanged. The same helper appears in many places. The statement and results fetches use it for request dates, the race and market response models use it for display start times, and adapters, search watchers and a dialog use it for edt and mtime. The name `n` hides its purpose, and c_2 also has an opaque `u` that formats currency. I am renaming the helper to reformatDate rather than adding a wrapper beside it, so there is one clearly named entry point.

The rename has to reach every caller at once, including the fully qualified com.bumptech.glide.c_2 reference in CasinoResultDetailDialog, or the build breaks. I am renaming `u` to formatCurrencyIndian in the same pass. The arguments and patterns stay exactly the same, so the "fdt"/"tdt" values should not change. A test should check that "dd/MM/yyyy" input still comes out as "yyyy-MM-dd". The comment here still mentions c_2.n and needs a look.